In the business field list, a date field with no value keeps the "active" text colour if its row was reused from a row that held a selected date. The "choose date" placeholder then looks like a real value. An empty date field should always show the placeholder in its normal, default colour, even after scrolling.

When a date field has a value, the bind code in BusinessFieldAdapter sets the text and calls setTextColor with R.color.color_active_text. In the else branch it only sets the prapatra_choose_date placeholder string and never touches the colour. RecyclerView reuses view holders, so a holder that last showed a chosen date keeps the active colour when it is rebound to an empty field. That is a stale-state recycling bug: every branch that changes a view property must set it back in the other branch.

I could hardcode a "placeholder" colour resource in the else branch. But the default colour comes from the layout or style of tvDateValue, which may be a selector and not a single colour. So I capture dateValue.getTextColors() as a ColorStateList in the date view holder's constructor, before any bind changes it, and restore that in the else branch. This keeps whatever the XML or theme defines. A test should bind a filled date field, then rebind the same holder to an empty one, and check that the text colours equal the original default.